The lazy ViewModel provider casts whatever the store supplier returns to AnyNavApi before reading its ViewModelStore. If the supplier returns a plain fragment or activity that owns a store but is not that navigation type, this fails. It should work with any store owner.

In getAbbrMonthDayFormat, the provider asks fragmentSupplier for the object that owns the ViewModel store. It casts that result to AnyNavApi and calls getViewModelStore on it. The only thing used from that object is the store. Creation extras come from the fragment, and the Koin scope comes from serviceLocatorOf on the fragment. So the AnyNavApi cast is stricter than it needs to be. A supplier that returns a parent fragment, an activity, or a nav back-stack entry would probably throw ClassCastException unless it also implements AnyNavApi.

The fix is to cast to androidx's ViewModelStoreOwner and import it. That interface is the actual contract behind getViewModelStore. I could instead widen AnyNavApi or add instanceof branches, but that keeps the coupling for no gain. If AnyNavApi already extends ViewModelStoreOwner, existing callers keep working, though that still needs a check. A test should supply a non-AnyNavApi ViewModelStoreOwner and confirm the ViewModel resolves from its store.